The PDF long-image screen, like several other screens, looks up its views by id and uses them as if they always exist. If a layout is missing an expected id, the failure surfaces later and in an unclear way. One example is a vague null error when a listener is attached or when the binding object is built. The lookups should instead fail right at the lookup with a clear non-null assertion. Every screen should treat its required views the same way, so that layout mismatches are caught immediately and are easy to diagnose.

Right now the binding is built lazily in PDFLongImageActivity. The layout is inflated, then the check box, image view, scroll view and switch are found with findViewById and passed straight into ActivityPdfLongImageBinding. In onCreate, the back button, the watermark row and the save button are also looked up and immediately given click listeners. findViewById is declared to return a platform or nullable type, so nothing marks these results as required. A missing id would either slip into the binding unnoticed or throw at a less obvious point.

I want each required lookup to carry an explicit !! so that the lookup itself is where a missing view fails. The other option is a safe call. That would quietly drop a click handler and leave a broken screen with no signal, which is worse than a clear crash for views the screen cannot work without. Checking with requireNotNull plus a message would be more verbose. The same !! pattern is being applied across the other activities, such as FileReduceBodyActivity, EnhanceResultActivity, ImageAddLabelActivity, ImageEnhanceActivity and ImageBeWordActivity, so the codebase stays consistent. Where a lookup lacks an explicit type argument, for example in the lazy properties of the other activities, I give it one so the assertion applies to a concrete type.

Behaviour with a correct layout stays the same. The early finish() when the bitmap is missing from ScannerApp.bitmapCache is untouched, and the back button's listener is still attached before that check. The only difference is where a mismatched layout fails. A useful check is that the screen opens with a valid cached bitmap and that its back, watermark and save controls respond. The other screens touched in the same sweep probably need a similar smoke run, and files not yet converted still need a look.